In ChatThemeManager, the chatbot theme code still sends its debug traces through HashUtils.logDebug. These are the "returning cached chatTheme" message in loadChatbotTheme and the "checking for theme color changes" message in onChatbotChanged. Other parts of the app, such as the history-pin handling in the chat list, are also to log through LogHelper.debug. These two calls should move to the same helper, so logging goes through one place and is no longer tied to a hashing utility.

Right now loadChatbotTheme calls HashUtils.logDebug when the chatbot's color matches currentChatTheme.primaryColor. It passes message fragments that include the color as hex, then the tag "ChatThemeManager" and the method name. onChatbotChanged does the same when a chatbot arrives, using its serviceId. Debug logging that lives on a hashing utility is out of place. The chat list runnable is to call LogHelper.debug with the same argument shape: message fragments, then tag, then method. That lets me swap the call target and keep the arguments exactly as they are.

I will not rewrite these as UiLog.debug, even though that helper appears right next to them, because this is a mechanical move and not a change in logging style. Each call becomes a single line. The output text, the tag and the method names stay identical, and no control flow changes, so the cached-theme return and the new theme creation behave as before. I still need to confirm that LogHelper is reachable from this file and that HashUtils has no other remaining users I should migrate. A check only needs to confirm the same messages still appear under the same tag.